The retry path in ResultDispatcher picks its threads through two scheduler lookups with unclear names that differ only by package, so nobody reading it can tell where the retry work runs or where RetryCallback is delivered. The same pattern appears in the other retry handlers and result screens. I want the threading stated in plain terms: work off the main thread, results on the main thread.

Today the retry chain starts from YVlBLvQ9QJjyggQIPjLi_2.JcLlMIV0FuVg0FPM99eQ(1). It sets subscribeOn and observeOn from two different ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq() calls, one under gFvJaIaM0gQFqLiFH0Mj and one under the imported BeJ9jqivXq3QX0HBeg9H. It waits one second, binds to owner with RxLife.to(owner), and subscribes a RetryCallback built from the constructor bean. The two lookups read as the same call, so it is easy to swap them by mistake, and the file gives no hint which one is the background pool and which is the UI thread. My plan is to pass Schedulers.io() to subscribeOn and AndroidSchedulers.mainThread() to observeOn. That is probably what the old calls resolved to, since RetryCallback likely touches UI state. I will drop the BeJ9 import and leave the delay, the lifecycle binding and the bean comment as they are.

The same swap belongs in RetryOnErrorConsumer, RetryErrorHandler, TaskStatusHandler and the activities, so the project reads the same everywhere. I still need to check that the io.reactivex android-schedulers dependency is on the classpath and matches the Rx version the rest of the chain uses. A test should pin down that RetryCallback fires on the main thread after the one-second delay, and that nothing fires once the owner is destroyed.